An export to a local file can report success even when the report never reaches its final name. This happens when the name it should get is already taken, for example by a directory that holds files. The rename is refused without anyone noticing, and the token can still say the destination was fulfilled while the file sits under a temporary token-prefixed name. Such a refused publication should count as a failure and show in the token's info. The report should stay under its temporary name and must not be reported as delivered.

When a LOCAL_FILE export finishes, TargetFileCreator renames the temporary file, named with the token prefix, to the requested target. It calls renameTo and ignores the boolean it returns, then hands back the renamed File anyway. If a non-empty directory already holds that name, the rename fails, the caller gets a File for a path that is not the report, and the run probably goes on to log "Report destination fulfilled." So the cause is just the unchecked return value. I want a refused rename to throw an IllegalStateException saying the temporary file "could not be published as" the target. The temporary file then stays where it is. I could try to delete the occupant or pick another name, but overwriting or guessing would hide the conflict, so failing loudly is better. The message needs to reach the token's log messages, and I still need to check how the caller records exceptions from this path.

The test lives in the reporting endpoint test. I create target/exported_reports/taken/persons.pdf as a directory with a child, so the rename is refused. Then I export with destination "taken" and file_name "persons" and expect a 202. The export runs asynchronously, so I need a small helper, awaitTokenInfo. It polls the token info every 100 ms, at most 200 times, until a given text appears, and then asserts on it. The test waits for "could not be published", asserts that token_persons still exists as a file next to the directory, and asserts the token info does not contain "Report destination fulfilled.". The helper is package-visible and static, so other tests such as the callback test can reuse it.